The adapters carry misspelled identifiers that make the code harder to read and search. In the header photo pager adapter, the local holding the info box's height is spelled `hight`. It should read `height`, matching the spelling cleanup under way in the other adapters, while the text-overlay placement stays exactly the same.

In the page setup, the code reads `info.width` and `info.height` into locals, but the height local is named `hight`. It guards creation of the TextView overlay: the overlay is built only when `texthight`, `textwidth`, `width` and `hight` are all nonzero. It also scales the fractional `y` and `texthight` into pixel `top` and `bottom`. Those then feed `params.height` and the top placement. The name is local to this method, so renaming it to `height` touches only the declaration, the nonzero check and the two multiplications. No caller or field is affected. `texthight` has the same kind of misspelling. I leave it alone here and will give it a separate look later.

Other adapters are getting the same treatment in this pass: `colse` becomes `close` in the sucai adapter along with its caller in the activity's `onDestroy`, `palyId` becomes `playId`, `statToCutImage` becomes `startToCutImage`, and `mContex` becomes `mContext`. This rename needs no companion edits. A test should pin down that the overlay's margins and size are unchanged. With width 600 and x 0.1, left is 60. Top and bottom should still come from height times `y` and `texthight`. No overlay should appear when any of the four values is zero.